When several Wind1 widgets, or widgets of its subclasses, are placed, one update broadcast starts a network fetch for each of them. Only the first fetch keeps the broadcast alive, and that fetch can end it while the others are still running. The process may then be stopped before every widget shows fresh wind data. The broadcast should stay alive until every widget's fetch has pushed its views.

Right now each per-widget update calls goAsync() on its own and later calls pendingResult?.finish() on the main thread. goAsync() only hands out a result once per broadcast, so the second and later widgets in the same broadcast probably get null, which would explain the null-safe call. As a result, the first fetch finishes the whole broadcast as soon as it completes, and the remaining coroutines keep running without anything protecting them.

I want one shared BroadcastReceiver.PendingResult in a field and a count of fetches still in flight. The first fetch takes goAsync(). Each completion decrements the count, and when it reaches zero the result is finished and cleared. Both the increment and the decrement happen on the main thread: the increment in the update path, the decrement inside withContext(Dispatchers.Main). So a plain Int needs no locking. I prefer this to collecting all the jobs and awaiting them together, because the existing per-widget launch structure stays as it is. The same fix belongs in the other weather providers that use this pattern. A test should update two widget ids in one broadcast and check that goAsync is called once and finish exactly once, only after both fetches are done.